The routine editors and the new debug launching need to decide whether a DB2 routine can be debugged, but the shared utility class cannot answer that yet. It cannot tell whether a routine was built for debug. It cannot tell whether a DB2 server older than V9 has the unified debugger installed; on V8 that depends on the installed debugger level, not on the server version. It also gives no OS code for a bare DB2 version, only for a connection. Without these, debug menus and breakpoints get offered where debugging cannot work, or hidden where it can.

The utility class already classifies connections: it has version helpers such as isUNOV82AndAbove and isDBZOSV8AndAbove, which take a ConnectionInfo, and an OS code lookup that, judging by its callers, takes a connection. The editor and launch code that call into this class have no shared way to ask whether a routine is debuggable or whether a V8 server supports the unified debugger. So each caller would need its own copy of that logic.

For the OS code, some callers hold a DB2Version rather than a ConnectionInfo, so I add an overload taking a DB2Version. It uses the same numbering: 1 for z/OS (isDB390), 2 for iSeries (isDB400), 5 for Cloudscape, and 3 for anything else. The order of the checks matters only if a version ever reports more than one platform. I keep z/OS first so that it wins, which probably matches the connection-based lookup, though I should confirm that.

Whether a routine is built for debug lives in its extended options. A routine that is not a DB2Routine is never debuggable. For a DB2Routine, the first entry of getExtendedOptions must be a DB2ExtendedOptions whose isForDebug is true. An empty list, or a first entry of some other type, means false. The method also takes the connection profile so callers can pass it, but the answer does not use it yet.

The V8 question cannot come from the version number alone. Support on V8 depends on the level of the debugger router installed on the server, so I have to ask the server. isV8WithUnifiedDebuggerSupport returns false at once for V9 and above, because it answers only the below-V9 case. It then picks the procedure by platform. On LUW V8.2 and above it calls SYSPROC.PSMD_GET_LEVEL. On z/OS V8 and above it calls DB2DEBUG.DEBUGGERLEVEL. Both go over the shared connection, with "<XML>" as input and a VARCHAR out parameter. I use a CallableStatement and Types for this rather than a plain Statement, since the level comes back in an out parameter.

The reply is XML, which ReportParser turns into PSMDNode objects. A missing root node, or a non-zero rc, means no support. So does a missing child or grandchild node, a null or empty result, or an SQLException such as the procedure not existing on the server; all of these return false. The level string is split at the first dot into major and minor. A level with no dot counts as major only, with minor 0. The rule is major greater than 3, or major 3 with minor at least 1. So 3.1 and 4 pass and 3.0 does not. The code comment states that a level which is not a number throws NumberFormatException and does not return false. A null connection returns false before anything is called.

Callers such as the routine editor's breakpoint ruler action and the debug launch action should be checked so they actually use these helpers. I also need to check how they combine the V8 answer with their own V9 handling. Tests should cover the level boundary: 3.0 is false, 3.1 is true, 4 is true. They should also cover a non-zero rc and an empty reply returning false, and V9 returning false without any call to the server. For isDebuggable, tests should check an empty options list, a non-DB2 routine, and a first option built for debug. For the OS code, each platform should map to its number.